Calendar interactions show wrong times. Any interaction that starts or ends in the afternoon or evening is displayed twelve hours off, or with no time at all. Timestamps should read and round-trip correctly for the full 24-hour day so that schedules and appointments match reality.

The adapter parses `createdAt` and `endTime` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour. These ISO timestamps carry no AM/PM marker, so an hour like 15 is either rejected or read loosely, probably depending on leniency inside `AppUtils.parseDate`. An hour of 12 is likely taken as midnight. When parsing fails, `parseDate` returns null and the adapter leaves the time blank. The fix is to use `HH` (0–23) in the parse patterns. The display patterns "hh:mm' 'a" stay as they are, because those are meant to be 12-hour with a marker.

The same pattern is copied across many places, and all of them need fixing. These include CalendarViewModel, InteractionCalendarScreen, LeadInteractionForm and Appointment, plus the `formatUtcDate` calls in LeadListViewModel4. Without the writer fix, afternoon calls would keep being written as morning hours. Appointment calls `.getTime()` on the parse result directly, so a null there would crash. A test should round-trip times like 00:30, 12:00 and 15:45 through format and parse. It should also check that displayed values such as "03:45 PM" come out right.